Several expressions in SingletonPropertiesCache carry redundant parentheses: the host-and-port key comparisons for both the publish and consume box lookups are wrapped in an extra pair. They add noise and trip style checks. This should be cleaned up without changing any behaviour.

Both lookup loops, the one over publishBoxesData and the one over consumeBoxesData, build a string from the box's host, a dash and its port. They pass that string to key.equals. Right now the concatenation sits inside an extra pair of parentheses within the argument list. That grouping does nothing: the argument is evaluated the same way with or without it. Dropping it is purely cosmetic. The loop, the present flag and the break all stay as they are.

The same cleanup belongs in SingletonResourcesManager. There the putIfAbsent call on realTimeConsumersRepository has parentheses around the whole return value and around the cast consumer's tag. I'll keep only the grouping the cast actually needs before getClientOwnedConsumerTag. The putIfAbsent behaviour described in its comment stays the same. No new test is needed. Existing tests of the box-presence checks and consumer registration should pass unchanged, and that is what confirms the semantics are preserved.